The UI resource keys in the preferences dialog spell German umlauts and ß as ASCII substitutes, for example "Standardordner_fuer_Dateien:", "Sprache_(ab_dem_naechsten_Start):", "Fenstergroesse_beim_Beenden_merken" and "Diagramm_waehrend_der_Berechnung_abblenden". The key set is moving to proper German spelling ("für", "nächsten", "Fenstergröße", "während"), and the coordinate-settings dialog is moving the same way ("Übernehmen", "Schließen"). The preferences dialog should use the correctly spelled keys so its labels and checkboxes still resolve after the switch.

Today PrefsDialog builds its labels and checkbox texts by looking up keys in gui_Strings. Four of those keys use transliterations: "Standardordner_fuer_Dateien:", "Sprache_(ab_dem_naechsten_Start):", "Fenstergroesse_beim_Beenden_merken" and "Diagramm_waehrend_der_Berechnung_abblenden". The keys are being respelled with real umlauts and ß, as KSEinstellung is doing with "Übernehmen" and "Schließen". Once the bundles switch, any key left in the old spelling probably fails at lookup, and getString would throw instead of returning text. So every call site has to change together with the bundles.

The fix is to respell the four lookup keys in place. I won't add a fallback that tries the old key first, because two spellings of one key would keep the inconsistency alive. "Ordner_der_Beispiele:" has no umlaut and stays as it is. The greek checkbox key already contains "α", so non-ASCII characters in keys are already handled. I still need to check that the source encoding is UTF-8 and that the properties files load with a matching encoding. If the file is read as ISO-8859-1 while the source is UTF-8, the keys won't match.

The properties files for every language need the new key names, and I should search the project for any other users of the old ones. KSEinstellungTest looks buttons up by their resolved "Übernehmen" text, so tests work from the same keys. A useful test would open PrefsDialog for each supported locale and confirm it builds without a missing-resource error, with the label and checkbox texts equal to the bundle values.